The protobuf-lite message classes, CrmContractFindDeliveryInfoData among them, do not build. Their static parseFrom and parseDelimitedFrom factories pass straight through to the GeneratedMessageLite parse helpers, but they do not declare the checked exception those helpers report. The compiler rejects every one of these methods. Callers also get no signal that parsing bad input can fail.

The factories should declare the parse failure the way standard protobuf generated code does. Then the classes compile, and callers must handle malformed input. Parse behaviour for valid input stays the same.

Every static factory on CrmContractFindDeliveryInfoData is a one-line delegate to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they call report parse failure through a checked exception, so each delegate is an unreported checked exception and the file cannot compile. The fault is entirely in the method signatures; the method bodies are fine.

The same gap exists in PageDTO, WholesalePayInfoReply, Empty and other message classes. It is the same set of factories, written in slightly different layouts. In Empty and in the delimited variants, the call goes to the inherited static parseFrom or parseDelimitedFrom without the class prefix, but it is the same helper. I will apply one consistent fix across all of them rather than special-casing this class.

I see two ways to fix it. One is to catch the exception inside each factory and rethrow it as something unchecked. That hides a failure callers normally handle, and it breaks the usual protobuf contract, where parseFrom tells you at compile time that input can be malformed. The other is to add a throws clause, which is what standard generated protobuf code does. I am choosing the throws clause.

I will write the exception as fully qualified com.google.protobuf.InvalidProtocolBufferException. That avoids touching each file's imports and keeps every signature identical across classes. I am declaring the same type on the stream-based overloads too, to match the other message classes. I still need to confirm, through a compile, that the helpers' declared exceptions for the InputStream and CodedInputStream paths fit under that type. If one declares something broader, that signature has to follow it.

Only the throws clauses change. The method names, parameter lists, return types and delegation targets stay exactly as they are. That means existing code depending on these signatures keeps resolving the same overloads. The one difference callers see is that call sites must now catch the exception or pass it on. I still need to check each caller, because any call site that does neither will stop compiling once the message classes build. Some callers may have assumed parsing never fails and will need real handling, not just a blanket rethrow. Other classes in the set that were not reviewed probably need the same treatment, so I will sweep every class extending GeneratedMessageLite for parse factories without a throws clause.

The first thing a test must pin is that the whole module compiles. Beyond that, a round trip should work: build a CrmContractFindDeliveryInfoData with usn set, serialize it, and parse it back through each overload. The parsed value should equal the original, which shows the delegation is unchanged. A truncated or garbage byte array passed to parseFrom(byte[]) and parseFrom(ByteString) should surface as InvalidProtocolBufferException. It should not turn into an unchecked error or a partly filled message. A delimited round trip through parseDelimitedFrom on an InputStream is also worth covering, since that path reads a length prefix first. Empty deserves a quick check of its own because it calls the inherited helpers directly.